When saving a family member fails, the rollback error is shown. The form then still goes on as if the save had worked: it refreshes and presses "Novi", which clears what the user typed. A failed save should keep the entered data so the user can fix it and retry. The same goes for the earlier save block.

In the family-member save handler, the code turns off autocommit, calls ins_clob, and commits. On an SQLException it rolls back, prints "rollback" and shows Fun.ErrDialog. The catch block then simply ends. Execution falls through to restoring autocommit and then to wcnovi.doClick(), and the existing comment says that click also runs after a failed save. So the member code is advanced and the entered fields are probably reset. An earlier save block near line 949 has the same catch shape, and I'll treat it the same way.

The fix is to end the catch with an early return. A flag checked before doClick would also work, but a return is simpler and keeps the success path as it is. The catch block itself needs to put autocommit back to true first, otherwise the connection is left in manual mode. I also need to update the comment. A test should force ins_clob to fail and check that the fields keep their values, that "Novi" is not triggered, and that autocommit is true afterwards.